The powered-by settings adapter no longer compiles against the shared generic list adapter, which now expects the per-item-class view holder creators as an overridable property instead of a getter function. It must build again and keep showing its settings rows unchanged.

Right now PoweredBySettingsAdapter overrides getViewHolderCreators() and returns a fresh hashMap in which only PoweredBySettingsItemWrapper.Item maps to a lambda calling PoweredBySettingsItemViewHolder.create(layoutInflater, parent). GenericAdapter now declares an abstract val viewHolderCreators and looks it up in onCreateViewHolder, so the old function overrides nothing. InlineHeaderFeedAdapter needs the same switch, and other subclasses probably do too. I'll override the property with a custom get() that keeps the same body. I could make it a stored val built once, since layoutInflater is set in the base constructor before subclass initialisers run. But the getter keeps today's behaviour of building the map on each access and matches the other adapter, so the change stays a signature-only migration.

The value type stays nullable, matching the base declaration. In the base, a missing class and a null entry both end up in the same IllegalStateException ("No view holder for …"). Any wrapper subclass other than Item still gets no holder, as the KDoc already says. A test should check that an Item row creates a PoweredBySettingsItemViewHolder, and that another wrapper subclass makes onCreateViewHolder throw.